The list adapters in this project, including the group booking time-slot adapter, still refer to the nullability annotation and the base adapter class through unclear short names (`n0`, `e_2`). That makes them hard to read and easy to get wrong. They should use the real, readable names from the annotation library and the shared base adapter library, with no change in behavior.

Right now GroupBookingAdapter imports `e.b.n0` and uses it as a nullability marker on `onCreateViewHolder` and its parent parameter. Its view holder extends `e_2<e_2<?>.e_3>.e_3` from `g.m.b`. Both names are unclear, and the same pattern repeats across the other list adapters, such as RoomInfoAdapter, HeroAdapter and ScheduleAdapter. The fix is to import `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter` in their place and swap the references. The holder's inner `e_3` type and the `findViewById` field setup stay as they are.

I'm doing this as a straight rename in every adapter rather than adding a local alias or wrapper type, so all adapters read the same way. I still need to confirm that `com.hjq.base.BaseAdapter` exposes the `e_3` inner class under that name, and that nothing else imports the old packages. A build plus a quick run of the booking list should show that the selected state from `checkedPositions` still displays correctly.